The scrolling screen's code still casts almost every `findViewById` result to its view type: the seek bar and buttons in the speed dialog, the ad view, the drawer layout, the navigation view and the floating action buttons. The project now gets typed lookups, so these casts are redundant. They add noise, draw "redundant cast" warnings, and sit awkwardly beside the toolbar lookup, which already has no cast. Please clean them up so the screen reads consistently and builds without these warnings. Nothing the user sees or does should change.

In this activity, every view lookup except one wraps `findViewById` in an explicit cast. That covers the `SeekBar` and the two `Button`s (`btDone`, `btStop`) from the auto-scroll speed dialog, the `AdView` in `loadAd`, the `DrawerLayout` in `onNavigationItemSelected`, `onBackPressed` and the setup code, the `NavigationView`, and the floating action buttons: `fabBaniError`, `fabShare`, `fabScrollToTop` and `fabAutoScroll`. The toolbar lookup in the setup code already reads `Toolbar toolbar = findViewById(R.id.toolbar);` with no cast. So the file already relies on the generic `<T extends View> T findViewById(int)` signature, and the other casts are leftovers that the IDE flags as redundant.

The root cause is the style of older API levels, when `findViewById` returned a plain `View` and the cast was needed. With the generic signature, the compiler infers `T` from the assignment target, whether that is a local such as `SeekBar seekBar` or a field such as `adView`, `drawerLayout`, `scrollToTopFab` or `autoScrollFab`. The cast adds nothing. I want every lookup in the file to match the toolbar line.

The fix is to drop each cast and leave the rest of each statement as it is. I do not plan to add typed helpers, view binding or other refactors. This is a cleanup, and a larger change would mix a pure readability pass with something that could change behaviour. Runtime behaviour stays the same. With an inferred `T`, the checked cast still happens at the assignment, so a layout/type mismatch would still fail with a `ClassCastException` just as before. The comment about looking up `baniErrorFab` and `shareFab` on each bind still holds, because the lookups themselves do not change.

There is one cast I must leave alone. `gurmukhiToggle = (CompoundButton) MenuItemCompat.getActionView(...)` looks similar, but `getActionView` returns a plain `View`, not a generic type, so that cast is still needed. Removing it would not compile. I'll also keep `this.findViewById` in `loadAd` as a receiver and only remove the cast. For the dialog lookups, the call goes through `Dialog.findViewById`, not the activity's. That is the platform method, which is generic only when compiling against SDK 26 or later. The toolbar line suggests the project is probably on a recent enough toolchain, but I still need to check the compile SDK in the build configuration so the dialog lines compile without the cast.

Nothing outside this file should need to change. The layouts are untouched, and the field declarations keep their current types. Those types are what drive the inference, so I should check that each field (`adView`, `baniErrorFab`, `shareFab`, `scrollToTopFab`, `autoScrollFab`, `drawerLayout`) is declared with the concrete type the old cast named. If any is declared more loosely, the inferred type would drop the runtime check against the concrete type the old cast named. I'll also leave unrelated warnings in the same area, such as the deprecated `setDrawerListener`, for a separate change so this one stays focused.

Since the behaviour is meant to be identical, a unit test has little to assert. The real check is that the project compiles cleanly with the redundant-cast warnings gone for this file. A quick manual or instrumented pass over the screen would confirm that nothing regressed. That means opening the speed dialog and using its seek bar, Done and Stop buttons, opening and closing the drawer (including with Back), toggling the Gurmukhi switch, loading the ad, and tapping the scroll-to-top and auto-scroll buttons, each without a cast failure.